The home screen's news banner still reads its titles through the old `News` model. The news list and news detail screens now use `NewsArticle`. The banner's news load should produce the same article type, so the home screen and the news screens agree on one news model.

In `onPostExecute`, `CourseLoadTask` first calls `loadPopularCourses` on the fragment. Then, if the response is non-null and `isSuccess()`, it casts `response.getData()` to `List<News>` and stores it in `fragment.newsList`. After that it cancels `bannerTimer` and restarts the banner. The new news screens (`NewsListFragment`, `NewsListAdapter`, `NewsDetailActivity`) all cast items to `NewsArticle`. They also pass one as a Serializable "news" extra. So the home banner is the odd one out on the old type. The cast is unchecked, so a mismatch would only show up later, when items are read.

The fix is to switch the import and the cast to `NewsArticle`. The `fragment.newsList` field declaration probably has to change too, and whatever reads its titles still needs a look. The ApiService call behind this task must also be checked to confirm it now yields `NewsArticle` items. A test should load a successful news response and check that the first title shows immediately. It should also check that a failed or null response leaves `newsList` alone while popular courses still load.